The Kotlin plugin code triggers compiler warnings. One is an unneeded cast of `engine.renderer` to TextureRegistry. Another is a local `val url = url` that just shadows an existing name. The related Exo plugin also keeps a redundant alias variable. We want a warning-free build without changing any behaviour.

In the plugin's registration path, `engine.renderer` is passed with an explicit `as TextureRegistry` cast. The renderer type is probably already a TextureRegistry, so the cast is a no-op and the compiler flags it. Deeper in the player setup, `val url = url` rebinds a name that is already in scope, which produces a shadowing warning and adds nothing. The code right after it only reads `url` through `startsWith` and `Uri.parse`. That is the same whether it reads the copy or the outer value, as long as the outer `url` is a stable read-only binding. I still need to check that.

The fix is simply to drop both redundancies. I don't add a suppression annotation, because that would hide the warnings instead of removing their cause. In the Exo plugin, `registeredInstance` only aliases `instance`. Using `instance` directly for the `players` map and `addListener` is fine as long as smart-casting still resolves its type. A recompile with warnings treated as errors is the real test. Playback of local-proxy and remote URLs should behave exactly as before.